The call-screen activities dispatch and post handler messages using bare integers: 37, 43, 117, 98, 2, 216, 110, 52 and others. Nothing in the code says what these numbers mean. Matching a posted message to the case that handles it means memorising the numbers, and a typo or a renumbered event fails silently. We want every call activity, including the Honeywell receiving screen, to refer to handler events by meaningful names from one shared place. The behaviour should not change at all. This matters because several activities share the same event ids and have to stay in agreement.

Right now the Honeywell receiving activity has a static handler whose switch on dataMsg.what matches literal values. It routes 37 to onHandlerUpdateActivity, 43 to onHandlerUpdateCallList, 117 to onHandlerVideoAnswer, 98 to onHandlerHangup and 216 to onHandlerMsg. It accepts 2 and does nothing with it. The click handler builds Messages with the same kind of literals: 98 for hangup, 117 for video answer, 110 for the video call button, and 52 as the default, which carries the dialog id from CallDataTools.getDlgIdOfCallStatus(mCallData) in arg1. The only thing tying the sender to the receiver is that both sides happen to use the same number. The comment "Message 2 is accepted but ignored" tells a reader nothing about what 2 is.

The same ids show up across CallActivity, DoorPhoneCallActivity and HoneywellCallVideoActivity. The cause is not a bug in any one file. The event vocabulary has simply never been named. The fix is to refer to named int constants in a shared com.belvalix.phone.defined.HandleEventDefined class. The names needed here are HANDLEEVENT_UPDATE_RECEIVING, HANDLEEVENT_UPDATE_CALL_LIST, HANDLEEVENT_BTN_VIDEO_ANSWER, HANDLEEVENT_BTN_HANGUP, HANDLEEVENT_TIMER, HANDLEEVENT_PROCESSMSG, HANDLEEVENT_BTN_VIDEO_CALL and HANDLEEVENT_UPDATE_CALLDATA. Each activity imports the class.

I considered defining private constants inside each activity, or a small local enum. Both would duplicate the vocabulary and let the activities drift apart. An enum also would not fit Message.what, which is an int, and it would not work as a case label in a switch on that int. The constants must be compile-time constant ints, meaning static final with literal initialisers, or every case label stops compiling. Each constant has to keep exactly the value of the literal it replaces. Otherwise messages posted from native code or from other activities, such as CallActivity sending HANDLEEVENT_UPDATE_CALL_LIST as arg1 to the controller, would no longer match. If two names share a value, the switch will not compile when both appear in one switch. That is a useful check, but only within a single switch.

Edge cases are small because logic does not change. The hangup path still posts only when mCallData is not null. Video answer still passes mCallData, which may be null. The video call button still sends a null obj. The default branch still fills arg1 with the dialog id. The 2 case still breaks with no action. The comment that mentions "Message 2" should probably be reworded to name the timer event. The HoneywellCallVideoActivity comment that refers to "38" likewise needs a look. Any other files that still use raw literals for these events need a pass too, so the conversion is complete and not half-done.

There is no runtime behaviour to test beyond what already exists. The useful guarantee is a test that pins each HandleEventDefined constant to its historical value: timer 2, update receiving 37, call list 43, calldata 52, hangup 98, video call 110, video answer 117, process message 216. That way a later renumbering is caught. A handler-level test could also post each named event to the receiving activity's handler and check that the matching onHandler method is reached. Beyond that, a full build is the main verification, because the case labels fail to compile if any constant is not a compile-time constant.